The contacts screen no longer fits the rest of the app. It still uses the old confirm dialog, the old filter items and spinner calls, the old contact model, the old player search request, and the old screen hook names, so it does not build against the reworked shared components. It also matches the pushed friend list on an outdated command and reads the "ok" rows without checking that they are there. The screen should work with the current components again: status filters, the invite search, the import confirm, and pushed friend lists, with a reply that has no rows ignored quietly.

Today ContactActivity is built on the old pieces. It imports DialogBuilder for the import confirm, FilterItem from the spinner package with a two-argument constructor, FriendSearchRequest.search for the invite list, and Contact as the row type. showFriends takes a Contact array and drives the spinner with selectIndex and setSelectedItem. The adapter is seeded with an ArrayList of Contact. handleCommand declares JSONException, matches CommandCodes.CONTACT_LIST through AppHelper.matches, and calls getJsonArray("ok") on every match. The list hook is onListData and the empty override is onRefresh.

The helpers around the screen already use the new names. ContactListRunnable builds FriendEntry objects from the rows and passes them to showFriends. FriendListCallback calls activity.onDataReceived. InviteFilterSelectionListener re-queries through AccountRequest.sendTokenWithValues with the same empty text, the 0 or 1 online flag and the 20 limit. ContactCommandListener casts a TimedMessage to FriendEntry. So the activity is the part out of step. The base class hooks are probably now onDataReceived and onLanguageChanged, and handleCommand probably no longer declares JSONException, which is why my override cannot keep the throws clause. I still need to check those signatures in BaseActivityOutGame.

I want to keep the screen's behaviour and only move its call sites to the current API, rather than add adapters that keep the old names alive. The import confirm uses ConfirmDialog with the same title, message and accept listener. The adapter list becomes ArrayList<TimedMessage>, because the row listener receives TimedMessage and FriendEntry appears to be one of them. The spinner calls become selectItem(0, true) and updateFromItem(selectedFilter). The mode 1 search in the refresh path uses sendTokenWithValues with unchanged arguments, so it matches the invite filter listener.

The new FilterItem takes a third int. From how I fill it in, it looks like the item's position in the spinner, but its exact meaning is unclear and I should confirm it. In mode 0 the ids 0 to 3 line up with positions 0 to 3. In mode 1 the ids are 1 and 4 and the positions are 0 and 1. The ids have to stay as they are, because FilterSelectionListener.prefixOf switches on ids 1, 2 and 3, and the mode 1 search checks for id 1 to mean online.

In handleCommand I match CommandCodes.FRE with AppHelper.equalBytes, and I also require jsonResponse.has("ok"). A FRE reply without rows, such as an error, then does nothing here and is left to the callbacks. Because the method can no longer throw, I catch the JSONException from getArray("ok") and print it, so a malformed array does not break command handling. I keep super.handleCommand first. I still need to confirm that FRE is the code the friend list is pushed under.

ContactLoadListener gains a ContactActivity constructor that shows the done message, resets the list and re-requests the friend list, so the import accept path has to build it that way.

A test should check these cases:
- A FRE response with "ok" posts a runnable that fills the adapter.
- A FRE response without "ok", or any other command, leaves the list alone.
- The first list shown, while selectedFilter is null, selects the first filter item.
- Mode 1 builds exactly the online and friend-list items with ids 1 and 4.
- The mode 1 refresh sends 0 for online and 1 otherwise, with limit 20.